The registration result handler reads the email and password through binding fields named `sixthEditText` and `tenthEditText`, and it dismisses the dialog through `abDelegate`. The binding and activity now expose these as `emailInput`, `passwordInput` and `delegate`. The handler needs to use those names so that it compiles and keeps reading the right fields after a registration result.

Right now, on success the handler pulls the email from `binding.sixthEditText` and the password from `binding2.tenthEditText` on the activity's `FormBinding`. Each value goes through `String.valueOf(getText())` before it reaches the view model's authenticate call. On failure it calls `registrationActivity.abDelegate.dismiss()`. The null-check messages already say "binding.emailInput" and "binding.passwordInput", so the intended fields are clear. The binding and activity members now use those meaningful names, and `PasswordTextWatcher` moves to `binding.passwordInput` as well. So the old references have to go. Only the names change: which field is read, the null checks, the uninitialized-binding throws, and the dismissal point all stay as they are.

I am only renaming references, not reworking the logic, because the surrounding code already names these fields correctly. Anything else that still reads `sixthEditText`, `tenthEditText` or `abDelegate` probably needs the same update, and a project-wide search should settle that. A test should check two things. Success must send exactly the text typed into the email and password fields to the view model. A `ValidationError` failure must dismiss the dialog before any snackbars appear.